The listener dialog fragment is marked as a Hilt entry point but still extends the plain DialogFragment, unlike the other dialogs now being moved to the generated Hilt base class. Bring it in line so its injection happens reliably before onCreate and it opens without crashing.

LitenerDialogFragment carries @AndroidEntryPoint but extends DialogFragment directly. That only works if the build rewrites the superclass to the generated Hilt base class. The sibling dialogs are being changed to extend their Hilt_ classes explicitly. ExitDialogFragment also drops its ComponentManager/AppInjector workaround in favour of an @Inject field and plain viewModels(). So I make LitenerDialogFragment extend Hilt_LitenerDialogFragment and remove the now-unused DialogFragment import. Its own body, the navArgs and activityViewModels usage, stays as it is.

ClassTableDialogFragment uses the explicit form, @AndroidEntryPoint(DialogFragment::class). I keep the bare annotation here, as ExitDialogFragment does, but whether the processor accepts the bare form while extending Hilt_ directly depends on the build setup, so that still needs a look. If it doesn't, I pass the superclass and keep the import. I also need to check the remaining dialogs, which probably need the same treatment. A test should open the dialog through navigation with its args and confirm that it attaches without an injection error. It should also confirm that the activity-scoped LitenerViewModel it gets is the same instance the host activity holds.